When the backend answers with ReturnCode "N", the rejection reaches the error path as an EventsError carrying an ErrorModel. Other callbacks that handle failures cannot get at the full JSON the server sent. They need that raw answer, including its events, so they can react to the rejection properly.

Today parseNetworkResponse decodes the response bytes using the charset from the headers, with UTF-8 as the fallback, and builds a JSONObject from them. If ReturnCode equals "N" (case-insensitive), it wraps that object in an ErrorModel inside an EventsError and returns Response.error. The JSONObject then survives only inside ErrorModel. Any other callback that needs the raw answer has to dig through the error chain or parse again.

The simplest way is to keep the parsed object on the request itself as a public lastResponse field. I set it right after parsing, before the ReturnCode check, so it holds both success and "N" answers. If the parse throws, the field is never set and stays at its earlier value. It can therefore be null, or stale if a request is ever re-sent. Callers still need a check, and I should look at how onError is wired in the other files. A test should confirm that after an "N" response lastResponse equals the parsed body and an EventsError is still delivered.